The company search screen's code uses names that don't say what they hold. The back arrow field is called backButton3, though the screen has only one back button. The helper that closes open filter popups keeps its three "is showing" checks in isA, isB and isC, and a reader has to look them up to learn which is industry, size or nature. Please give these clear names that match what they refer to. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so that the code is easier to read and maintain.

In SearchCompanyFragment the ImageView found at R.id.iv_back is stored in backButton3. It is wired for clicks, and its visibility is switched based on pageType: it is VISIBLE when pageType is "SearchCompanyActivity" and conditionTitleLayout is GONE, and the reverse otherwise. The "3" suffix points to nothing, since no other back button exists in the fragment. In hideOpenPopups the booleans isA, isB and isC each hold whether industryPopup, sizePopup or naturePopup is non-null and showing. If any is true, updateFilterHighlights(0) runs. The letters give no hint of which popup each one tracks.

I'm doing a pure rename. backButton3 becomes backButton at the field declaration, at the findChildViewWithClick assignment, and at both setVisibility calls. isA, isB and isC become industryShowing, sizeShowing and natureShowing. I'll keep the condition order as natureShowing sitting between the other two. It's a plain OR with no side effects, so reordering changes nothing, but leaving it keeps the edit minimal. I won't fold the three checks into one expression or pull out a helper. That would go past a rename, and this is part of a wider naming pass that also touches CompanyDetailFragment and ResumeEditActivity with renames of the same kind.

Both the field and the locals are private, so no other code can refer to them by name. I should still search the file for leftover uses of backButton3 and check that nothing in onClick handles the back view through the field rather than by view id. The compiler will flag any reference I miss. There's no new logic to test, but a quick manual check should cover both pageType branches for back-button visibility, and confirm that closing any one of the three popups still resets the filter highlights.